Several Hero methods have names that hide what they do. `canHit` actually adds a buff, `clearCounts` zeroes skill cooldowns, and `queueSkill` queues a replacement sprite. This misleads anyone reading the battle script handlers. The methods should be renamed to say what they do, with no change in behaviour.

In the battle action handler, opcode 25 and opcode 32 call `clearCounts`. On Hero that method loops over `skillList` and sets each `SkillData.cooldown` to 0, and its own comment says it clears all cooldowns. In another opcode, the handler builds a status and sets `skipFlag = -1` when `canHit(status)` returns false. But `canHit` only returns `buffs.add(cre)`, so the check is really "the buff was not added." A reader of the handler would guess a hit test. I'm renaming to `clearCooldowns` and `addBuff` so the call sites read correctly. I keep the existing return-value semantics, since the skip logic depends on them.

Hero is getting related renames in the same pass: `queueSprite` with `hasPendingSprite`, `resetTurn`, and clearer parameter names. Every caller has to follow. That includes BattleScreen's revive loop and its buff opcode, EquipSlots.updateAll, and Creature.applyBonus. A grep for the old names should come back empty, and the build is the main check. A test could pin down that opcode 25 zeroes cooldowns and that a rejected buff still sets `skipFlag` to -1.